ViewUpdateRunnable, the shared runnable that drives UI updates on the main screen, donation screen and location screen, also carries a WorkManager-style job branch. That branch cancels a work id on a list of task handles and then reschedules them. It has nothing to do with views, and it drags WorkDatabase and List into the class. The runnable should handle only view updates. Every other taskType should keep reaching the location branch as before.

Right now run() switches on taskType. Case 0 posts a DelayedViewUpdate to the main looper and case 2 handles the donation button. Case 1 casts target to a List, arg1 to EventMessage, arg2 to WorkScheduler and arg3 to WorkDatabase. It calls cancel(eventMessage.workId) on every WorkTaskHandle and then passes the list to WorkSchedulerHelper.schedule. Anything else falls into the location branch. That one case is the only reason the file imports androidx.work.impl.WorkDatabase and java.util.List.

I'm removing case 1 and those two imports rather than moving the logic into another case of this runnable, because it doesn't belong in a view-update class at all. SwitchTaskRunnable is being trimmed the same way, losing its DownloadTask and LockedRunnable branches.

The catch is that with case 1 gone, a caller that still passes taskType 1 lands in the location branch instead. It would then cast a List to a location and fail at runtime. So before this goes in I need to search the project for any construction of ViewUpdateRunnable with taskType 1 and for users of WorkScheduler, WorkSchedulerHelper and WorkTaskHandle. The constructor's Javadoc must also change to say that every taskType other than 0 and 2 goes to the location branch. A test should confirm that taskType 0 still posts the delayed update, that 2 still reaches the donation path, and that other values such as 1 and 3 reach the location branch.